The notifications data provider talks to the message center inbox through single-letter calls like `f()`, `a(...)`, `b()`, `h()` and `k()`. From the call site it is unclear what each one does. `a` alone is used both to delete messages and to look up a message, told apart only by argument type.

I want every inbox and message access in this class to use the library's descriptive public method names, with behaviour unchanged. As it stands, nobody can review or safely edit the counting, lookup, delete and read-state logic without guessing.

Every method in this provider reaches the inbox through `MessageCenter.shared().f()`, then calls a letter-named method on it:
- `b()` for the total count and `e()` for the unread count.
- `d()` for the message list.
- `a(String)` for a single lookup and `a(Set)` for deletion.
- `b(Set)` and `c(Set)` to mark messages read and unread.

When building a `NotificationRichPushMessage`, the code reads `h()`, `f()`, `b()`, `d()` and `k()` off each `Message`, and passes `false` as the last argument. Nothing is wrong at runtime as far as I know. The problem is that the names say nothing. `a` and `b` each mean two different things depending on the argument, so a reader cannot check whether the read and unread calls are the right way round.

The fix I intend is a one-for-one rename at each call site to the inbox's named methods: `getInbox`, `getCount`, `getUnreadCount`, `getMessages`, `getMessage`, `deleteMessages`, `markMessagesRead` and `markMessagesUnread`. On `Message`, the getters become `getTitle`, `getSentDate`, `getListIconUrl`, `getMessageId` and `isRead`.

I considered wrapping the inbox in a small helper class of our own. The named methods already read clearly, though, so a wrapper would only add a layer. Everything else stays as the lines have it:
- The one-element sets.
- The `synchronized` modifiers.
- The `invokeReadNumberChangeListeners` calls after delete and read-state changes.
- The null return for an unknown id.
- The fresh list sized to the inbox list in `getMessages`.

The risk is the constructor mapping. The five `Message` values must land in the same positions as before: title, sent date, list icon URL, message id, read flag. The trailing `false` stays. If I get one letter-to-name mapping wrong, two same-typed arguments could silently swap, and the compiler would not catch it.

The same cleanup is needed in the inbox details fragment for `fetchMessages`, `getMessage`, `loadMessage` and the progress bar's `hide`. The inbox adapter needs it for the Glide chain (`with`, `load`, `apply`, `listener`, `into`, `transform`) and the swipe item manager (`getOpenItems`, `closeAllItems`, `removeShownLayouts`). Other call sites probably exist and still need a look.

A test should fake the inbox and pin down the following:
- `getMessage` copies title, sent date, icon URL, id and read state into the right fields, with the mock flag `false`.
- An unknown id returns null.
- `getMessages` preserves order and size, and returns a list whose edits don't reach the inbox.
- `setAsRead` and `setAsUnread` hit the correct inbox method with a single-id set and notify listeners.
- Both counts delegate correctly.